The phone-binding flow on the register screen is broken for accounts that must also set a password. The password field never appears in bind mode, and the value checked as the password is taken from the wrong input. The loading dialog always shows the "registering" text regardless of the message requested. The back button is shown even when the screen is opened from login, where it should not appear. Binding needs to work correctly and show accurate feedback.

In bind mode the screen switches the title to "绑定手机号" and the button to "确认绑定", but it leaves `pswLayout` hidden. The submit path then reads the password from `mRegAccount_et`, which is the phone/account field, not the password field. So when `CommonUtil2.needBindPassword()` is true, `LoginValidator.checkLoginCode(phoneNum, password)` receives the phone number twice and the user has no way to type a password. The fix is to reveal `pswLayout` in the bind branch under the same `needBindPassword()` condition, and to read from `mRegPassword_et` instead. Gating both the visibility and the validation on the same check keeps them consistent.

`showProgressDialog(int messageId)` ignores its argument. It builds the dialog once with `R.string.reg_registoring` and reuses it, so a bind or any other caller still shows "registering". Updating the text on the cached dialog would be neater, but `createLoadingDialog` probably doesn't expose its text view. Instead I dismiss any existing `mDialog` and create a new one from `getResources().getString(messageId)`. Dismissing first avoids leaving an orphaned dialog on screen.

The back button should follow `isFromLogin` and be `GONE` when the screen is reached from login. I still need to confirm that `isFromLogin` is assigned before the view setup runs. Otherwise it would read its default value.

Tests should check three things. In bind mode with `needBindPassword()` true, the password field is visible and its contents reach the validator. The dialog text matches the `messageId` passed in. The back button is hidden when `isFromLogin` is set.